The template screen no longer builds against the shared base screen, view model and ad callback types. Those now expect the binding variable, layout id and view model to be supplied as overridden getter functions, expose the navigator as an assignable property, and make the interstitial callback an interface rather than a class. The screen needs to match them again, without any change in behaviour: the navigator is still attached before the stored template flags load, and back still closes only after the interstitial step.

TemplateActivity currently overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters returning 63, R.layout.activity_template and mTemplateViewModel. It calls mTemplateViewModel.setNavigator(this) and builds the back handler with object : InterCallback(), which calls a constructor. The base types it depends on have probably changed shape: they now declare abstract getBindingVariable(), getLayoutId() and getViewModel() functions, the view model's navigator is a property, and InterCallback is an interface. Property overrides no longer match the abstract functions, and a constructor call on an interface does not compile. The other screens (LoadDataDialog, CategoriesFragment, MainActivity) are being moved to the same pattern.

I'll turn the three members into function overrides returning the same values, assign navigator directly, and drop the parentheses from InterCallback. I won't add a Kotlin property bridge in the base, because keeping one accessor style across all screens is simpler. The order must stay the same: the navigator is set before getContext(context). The 63 binding id remains a literal. A check should confirm that the screen builds and binds its layout, and that back triggers finish() only from onResult.